Callback classes that sit outside ChannelManageListActivity but in its package cannot reach the activity's join-status update or its list reload, because both are private. They need access so that they can refresh the sponsor's join list after an operation, without widening access beyond the package.

Today updateJoinStatus builds an InfoOperationRequest and runs it with a SignupStatusCallback that holds the activity. loadList reads the trimmed search keyword from searchEditText and asks JoinManageRequest for the join list with the current joinState, itemId and keyword. Both methods are private, so only the activity's own body and its nested classes can call them. A callback written as a separate class, such as the one handed `this`, probably needs to trigger a reload or a status change when its request finishes, and a private method blocks that.

I will drop `private` so both methods become package-private. Making them public would expose them to the whole app. Forwarding methods would only add indirection. Nesting the callbacks back inside the activity would undo keeping them separate. The method bodies do not change, so a reload still uses whatever keyword and filter are on screen at the time it runs. Other screens apparently get the same treatment. I still need to check that every caller lives in the same package. A test should confirm that changing a join status refreshes the list with the current search and filter.